The marker-box separation settings fragment still talks to its host activity through an old field and an old success callback. The rest of the modify-device settings fragments now use a shared activity reference and a common finish path. This one should match them, so that saving works and it compiles against the reworked base class.

Right now this fragment reaches its host through `settingActivity`. In `initData` it reads the device bean from that field. When `handleSetResult` sees `event.param0 == 0`, it calls `settingActivity.onModifySuccess()`. Sibling fragments such as the advanced detection one now hold the host as `activity`, cast to `DeviceSettingModifyActivity`, and read `getDeviceBean()` from it. That field is probably declared on `BaseModifyDeviceSettingInfoFragment`, which means the old name and callback may no longer exist. I need to confirm how `activity` gets assigned in the base class before `initData` runs. The comment in `initData` says `onCreateView` calls it first, so that ordering has to hold.

I'll switch both call sites to `activity`. On success the fragment will finish through `activity.finishWithResult()`. I'm doing this instead of keeping a local alias so that every settings fragment returns through one path. The failure branch stays as it is and still toasts `appContext.getErrorMessage(event.param1)`. A test should check two things: a zero `param0` finishes the activity with a result, and a non-zero one only shows the toast.